The add/edit member screen no longer fits the shared code it builds on. It still reads the member view model's LiveData through Java-style getter calls, passes an explicit view type to the dialog holder's click-listener helper, and posts refresh events on the event bus without saying what type they carry. Other screens, such as the member manager and the weight result screen, are being updated the same way. The goal is for this screen to use the current Kotlin-style API, with no change in behaviour: the same dialogs, the same refresh events, the same finish flow.

Today the activity reaches its view model through calls like getUpLoadHeadDataData(), getFamilyMembersData(), getFamilyMembersUpdateData() and getLoadState(). The picker and permission dialogs wire their buttons with holder.setOnClickListener<View>(id) { … }. Refresh notifications go out as LiveEventBus.get(EventBusConstants.REFRESH_MEMBER).post(true), and the same form is used for REFRESH_USER when the edited id is "0". All of these are call-site forms. The logic around them is not the problem: the cancel rollbacks for height and sex, the 500 ms delayed sex confirmation, and the head-picture fallback to the last upload url.

The need comes from the shared pieces these call sites depend on. The member manager screen is changing in the same way, from getFamilyMembersUpdateData() to familyMembersUpdateData and from getLoadState() to loadState. The weight result screen is moving from getMBinding() and getMActivity() to mBinding and mActivity. That strongly suggests the view model and base activity now expose Kotlin properties. Property syntax is the natural way to use them from Kotlin, and it keeps every screen consistent. I need to check whether the Java-style getters still resolve at all. I will switch every use regardless, including the one inside the update observer that reads upLoadHeadDataData.value!!.url.

For the dialog holder, I am dropping the explicit <View> type argument. That fits a setOnClickListener that is probably no longer generic, so a type argument would be rejected or would just be noise. I still need to confirm the helper's current signature before relying on this. The lambdas themselves stay the same: confirm writes the field and dismisses, cancel rolls the value back, and the permission dialog dismisses and then calls selectHeadPic().

The event bus posts get an explicit <Boolean>. LiveEventBus.get is generic in its payload type. In Kotlin that type cannot be inferred from the later post(true) call, so it has to be given at the call. Boolean matches what is actually posted. I could have added a small helper for posting refreshes, but the project posts these events inline in several places, including the member manager. Keeping them inline with the type spelled out is the smaller and more uniform step. Whoever observes REFRESH_MEMBER and REFRESH_USER should also use Boolean; that still needs a look.

Edge cases are mostly about keeping behaviour exactly the same. The update observer still branches on type. The head-picture branch still assumes the upload LiveData holds a value when the update arrives, because the update only starts after a successful upload. The id == "0" check still posts REFRESH_USER in addition to REFRESH_MEMBER. The load-state observer still shows and dismisses the progress dialog for every request. No condition or ordering changes anywhere.

A test should check that a successful add posts REFRESH_MEMBER with true and finishes the activity. Editing with id "0" should post both REFRESH_MEMBER and REFRESH_USER. In the edit path that uses an uploaded head picture, headPic should take the url from upLoadHeadDataData. The dialog buttons should still behave as before: confirming height sets the text to "<value> cm", and cancelling restores currentValue from the field. Above all, the module has to compile against the Kotlin view model, base activity and view holder.